The dialog code in HelpDialog carries clutter that makes it harder to read than it needs to be. There is a needless Button cast just to attach a click listener, plus explicit double casts and D-suffixed literals in the width calculation. The code should say the same thing more plainly, with exactly the same behaviour, matching the cleanup being done in the other dialogs.

In onCreateView, HelpDialog inflates help_done_layout and casts the result of findViewById(R.id.ok_btn) to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Dropping it also lets the Button import go. In the sizing code, the window width is computed as (int)((double)width * 0.85D). Multiplying an int by the double literal 0.85 already promotes the int to double, so the explicit cast and the D suffix are noise. Writing (int) (width * 0.85) gives the same value, truncated toward zero as before; the comment's 1080 → 918 example still holds.

Height stays WRAP_CONTENT, and the transparent background is untouched. GdprDialog gets the same simplification of its 0.9 and 0.8 factors. No new test is really needed, but a check that a 1080-pixel width still yields 918, and that the OK button still dismisses the dialog, would pin down that behaviour is unchanged.